The image preview screen calls its utility libraries through short, unclear names such as `h.a(...)`, `OkHttpUtils.d()`, a header method `.a(...)` and `f.a().a("token")`. Nobody reading it can tell which call shows a toast, which reads the stored token and which sets a request header. These calls should use the libraries' real, readable APIs, so the code can be understood and maintained. Behaviour should stay the same.

Right now the preview activity calls `h.a` for the permission-denied and saved-to-album messages. For the download it builds the request with `OkHttpUtils.d().url(...).a("token", com.blankj.utilcode.util.f.a().a("token"))`. From how they are used, `h.a` is probably the short toast from the blankj utilcode `ToastUtils`. `f.a().a(key)` is probably `SPUtils.getInstance().getString(key)`, and `d()` with `.a(k, v)` is probably OkHttpUtils' `get()` and `addHeader`. The sibling activities that show files are being moved to exactly these names: `ToastUtils.showShort`, `SPUtils.getInstance().getString("token")`, `get()` and `addHeader`. That is the strongest evidence for the mapping, and it keeps the screens consistent.

I swap the `h` import for `SPUtils` and `ToastUtils` and drop the fully qualified `f` reference. I leave `.build().execute(new FileCallBack(...))`, the file path logic and the progress bar handling as they are. Two things still need a check. First, that `showShort` really matches the duration the old calls used. Second, that `getString` returns the same value when the token is missing. A manual check should confirm that denying permission shows the toast, and that a saved image lands in the album with the token header still sent on the request.